When one Statement object is executed more than once, the results of earlier executions pile up instead of being replaced. After a second update, getUpdateCount still reports the first update's count. getResultSet and getMoreResults also walk over leftovers from earlier calls. The storage for result sets has a fixed number of slots, so a statement reused many times eventually runs out. Each call to executeQuery, executeUpdate or execute should start fresh and report only its own results. Reusing one statement object is normal JDBC practice.

Today executeQuery stores its result with a pre-increment, ResultSets[++ResultsCount], and bumps MoreResults. executeUpdate appends the count to UpdateCounts and bumps both counters without storing a result set. Nothing ever brings ResultsCount, MoreResults or UpdateCounts back down. The comments say this is correct for a fresh statement: the first result lands in slot 1, MoreResults becomes 1, and getUpdateCount reads element 0. On reuse, none of that holds. Element 0 is still the first update's count, slots keep climbing, and per the existing comment the array only holds 2048 slots, indexes 1 to 2047. So a long-lived statement probably ends up indexing past the end.

The cleanest fix is to make every execution look like the first one on a fresh statement. I'll add a private helper that nulls the occupied slots from ResultsCount down to 1, empties UpdateCounts, and sets ResultsCount and MoreResults to 0. I'll call it at the top of executeQuery, executeUpdate and execute, just before the new DAEQuery is created. Resetting only the two counters would also restore the indexing, but the array would keep references to old result sets, and UpdateCounts would keep its stale element 0. So clearing all three is needed. I'm not closing the old ResultSet objects here; a caller may still hold one. Dropping our references is enough.

The reset runs before createQuery and before the failure paths that follow it, though after the empty-string check, so a failed execution past that check also leaves no stale results. That fits the existing comment that the query object is set back to null on failure. When ResultsCount is 0 the loop does nothing, so the first call on a new statement behaves exactly as before. Slot 0 is never used, and the loop stops at 1 accordingly. I'll shorten the comments that say "first" and "fresh statement", since the behaviour now holds for every execution. Any other paths that fill ResultSets or UpdateCounts still need a look to see whether they should reset too.

A test should cover three cases. First, two executeUpdate calls with different counts: getUpdateCount must return the second count. Second, an executeQuery followed by another executeQuery: getResultSet must return the newer set. Third, executing one statement well over 2047 times must not fail on indexing.